The rewards screen still decides whether the user is signed in by reading `AppState.uid`. The rest of the app identifies the signed-in user through `AppState.userId`. This screen should use the same field. Daily check-in, the points wall, daily missions and the help menu item should then all proceed for a signed-in user and send a signed-out user to login, the same way as elsewhere in the app.

In `RewardsFragment` the sign-in gate is the test `AppState.uid > 0`. It appears in four places: `signListener`, `pointWallListener`, `dailyListener`, and the `menu_rewards_help` branch of `onMenuItemClick`. When the test fails, the signed-out path runs. For the check-in listener, the comment says this launches login with request code 111. The shared state probably now exposes the user id as `userId`. Until each of these call sites reads that field, the fragment probably either fails to compile or gates on a value that no longer tracks the session. I could add a `uid` alias in `AppState` to keep the old name working. I'd rather not keep two names for one concept, so I'll change the call sites in this fragment instead.

The change is a straight rename at all four sites. The condition stays exactly `> 0`, so a zero or negative id still counts as signed out and the else branches are untouched. I also need to update the comment above the check-in test, which names the field, so it doesn't point at a stale name. I should search the project for other readers of `AppState.uid`; that still needs a look. A test should pin down both sides of the gate for each entry point. With a positive `userId`, check-in shows the dialog and emits on `pageRequests`, and the help menu opens `RewardsHelpDialogFragment`. With zero, each entry point takes its signed-out path.